Many activities have a private setup method named ensureReceiverRegistered that registers no receiver at all. In the friend-request screen it reads the intent extras and fills in the request view. The misleading name makes the screens hard to follow. Each method should be named for what it actually does.

In FriendsValidationActivity, ensureReceiverRegistered reads "isValidations" and "userid" from the intent and sets up the screen. In validation mode it shows a received request read-only; otherwise it prepares a new request to userId. Nothing here touches a broadcast receiver. The same name is reused across many activities for unrelated work: loading contacts, saving screen size, binding listeners, entering the home screen. Readers and callers such as AcceptFriendCallback and the count-down timer end up misled. I'll rename it here to showRequest, which matches its doc comment.

A pure rename keeps behaviour identical. The call still runs after the title bar views are looked up and before bindListeners. Because the method is private, only the call in the setup code has to follow. The other activities get their own descriptive names, and their external callers need updating to match. I still need to check the files not yet reviewed for any remaining references. A compile is the real check here, since behaviour should not change.